When the app crashes it just closes, or shows the system "app has stopped" dialog, and the user is left with nothing. Users should instead see a friendly error screen carrying the app's launcher icon, with a restart button that brings them back to the wallpaper launcher screen.

Today nothing catches uncaught exceptions, so a crash kills the process and the user has to find the app again. The project probably already pulls in the CustomActivityOnCrash library, or I add it. I will configure it at application startup, most likely in the Application class. Its config builder is enabled by default, and needs LauncherActivity as the restart activity and R.mipmap.ic_launcher as the error drawable. I am not writing my own Thread.UncaughtExceptionHandler, because the library already handles process restart and crash-loop protection.

The library's DefaultErrorActivity has to be resolvable in the merged manifest, otherwise the handler has nowhere to go. The test therefore checks two things. First, it reads CustomActivityOnCrash.getConfig() and asserts it is enabled, points restart at LauncherActivity, and uses the launcher icon. Second, it resolves an intent to DefaultErrorActivity through the package manager. Actually triggering a crash inside a test is impractical, so this config-level check is the right thing to pin down.